Two problems when opening EPUB 3 chapters. A chapter is laid out a second time whenever its reported CSS writing mode differs from the stored one, even when that does not switch it between vertical and horizontal layout. This wastes time and resets the view. Also, a link to an anchor that is not a table-of-contents entry does not land on that anchor. Both should just work.

Today `updateWritingMode` parses the script's value and, unless it is `UNDEFINED`, reloads the chapter whenever it differs from the stored `writingMode`. That is stricter than the layout needs. The pagination only cares whether the chapter is vertical. A change between two modes that keep the same orientation still triggers a full reload with the pending page and anchor. So I compare `found == VERTICAL_RL` against `isVertical()` and reload only when that flips. I still store the new mode either way, so later queries see the real value. I compute the flag before assigning, because `isVertical()` probably reads `writingMode`. `UNDEFINED` keeps returning false early. A test should pin down no reload for a same-orientation change, a reload for horizontal↔vertical, and that true is returned only in the reload case.

The second problem is in the callback that hides the spinner and calls `showPage`. A pending anchor that `anchorIndexer` does not know, meaning `getPage` returns a negative value, is never resolved. Only TOC anchors have indexed pages. For any other anchor I ask `contentView.gotoFragmentPositionAsynchronous(pendingAnchor, false, this)` after `showPage`, so the chapter script finds the element and reports its page. Whether the reported page then clears `pendingAnchor` properly still needs a look. A test should cover a non-TOC fragment link landing on its page.